The JSON helper class has several methods that store a result in a temporary variable only to return it on the next line. One also converts an already-serialized result back to text with a null guard. This adds noise without changing the result. The methods should read as direct returns, and callers must see exactly the same values as before.

The method that wraps a single key and value in a `HashMap` passes it to `beanToJson(map, null)`. It holds the result as an `Object`, and returns `toString()` on it when it is not null, or null otherwise. `jsonToBean` and `jsonToMap` put the result of `JSON.parseObject` into a local and return that local straight away. None of these temporaries does any work. Before I return `beanToJson`'s result directly, I need to confirm that `beanToJson` is declared to return a `String`. If it is, the null check plus `toString()` always gave back the same value, so dropping it changes nothing, including the null case.

I am keeping the edit to pure inlining. The early-return guards on empty input stay as they are. `jsonToBean` still builds a new instance from `obj.getClass()`. The raw `Map` from `parseObject` still goes unchecked into `Map<String, Object>`, as it did through the local. A test should pin down that an empty key or string still yields null, that a key/value round-trips to the same JSON text, and that the parse methods return equal objects.